On the stigmatized request summary screen, when the reservation has no insurance, Credit is always preselected as the payment method, even when credit card is not among the offered payment methods. The preselected method should be one the user can actually use: the first offered of Credit, KNET and Mada, falling back to Credit only when none of them is offered.

When the reservation is not an insurance one, this block hides payInsurance and unconditionally writes PayType.Credit into viewModel.selectedPay. The doc comment says each card button appears only if its method is in paymentMethods, so a merchant offering only KNET or Mada ends up with a selection whose button is hidden. The fix is to derive the default from viewModel.paymentMethods: check CREDIT_CARD, then KNET, then MADA, and map the first match to PayType.Credit, Knet or Mada. If none is present, keep Credit, so behaviour is unchanged for merchants that offer credit or offer nothing recognised.

I keep this as a single when expression at the point of assignment rather than changing the visibility logic. The write still goes through selectedPay, so updateButtons refreshes the buttons as before. The no-payment and insurance branches stay as they are. I update the doc comment to describe the new default. A test should pin that a KNET-only list selects Knet, a Mada-only list selects Mada, a list containing credit selects Credit, and an empty list still selects Credit.